The ContentDescription type is built with inconsistent argument names across screens: text, value, text1, res and locator. It is hard to tell which one sets the accessibility id and which sets the automation-test locator. Call sites should use clear, uniform names that say what each value is for.

Right now SettingsTitle builds its row and text ids with ContentDescription(text = ...). SettingsItem and RegionDropDown pass value = ..., PlayerSettingsListItem passes text1 = ..., and the library screens pass res = ... and locator = .... These look like aliases for the same few fields. Nothing in the names says whether a string ends up as the accessibility id or as a locator for automation tests. So I am renaming the parameters to accessibilityIdString, accessibilityIdRes and automationTestsLocator. I am also renaming accessibilityId's contentDescription parameter to contentDescriptionBuilder. I prefer that to adding more overloads, since overloads would keep the ambiguity.

This is a rename with no intended behaviour change. The "$title row" suffix still has to keep the row id distinct from the text id. Every call site that uses named arguments has to be updated, including IxmevoTopBarAction and the other files. A test should probably assert that the ids and locators resolve to the same strings as before.